The statistics screen's per-pillar score list no longer matches the parameters the pillar stat bar now takes, after the pillar composables were renamed, so the project does not build. The list should build again and show the same bars as before, with the loading placeholder bar the same size as the real ones.

In PillarsIndScores each pillar entry calls PillarStatDisplay with pillarName, pillarValue, value and maxHeight. The bar value is the pillar's share of the total times 80, rounded, with a fallback divisor of 1 when the sum is null. PillarStatDisplay now takes pillarData, average, bonus and baseValue, and builds its bar from a PillarData (pastelColor and pillarIcon), so these call sites break. I only rename the arguments and keep the arithmetic as it is, so the percentages do not move. The local pillarName is passed straight in as pillarData, which means it is probably already a PillarData despite its name. That naming is unclear, and I leave it alone to keep this change a pure re-wiring.

The loading placeholder passes the bare string "Empty1". It now needs a real object, so I build PillarData(name = "Empty1") and import the model. I also pass baseValue = 156 explicitly so the placeholder matches the real bars, rather than relying on any default. A test should confirm that the screen compiles and shows each pillar with the same rounded value as before. While loading, it should add one extra bar with value 80 and average 0.0.